The printing APIs the chit print dispatcher talks to are moving to plainer Kotlin naming. Parameters are being renamed: chit instead of chitModel, order instead of placedOrder, and isAutoPrint instead of isAutomatic. The POS-order check becomes a property. The dispatcher still uses the old names, so it no longer lines up with those APIs. It needs to match them again while keeping exactly the same printing behaviour for courses, order tickets and receipts.

Today the dispatcher calls into printingDispatcher and kdsPrintJobSourceIdHandler with named arguments. It passes chitModel to dispatchPrintCourses and dispatchPrintChit, placedOrder to dispatchPrintReceipt, and isAutomatic to orderTicketSourceId and receiptSourceId. It also gates receipts with incomingChitModel.isPosOrder() as a call. The surrounding printing code is being reshaped. The print event now carries camelCase fields such as orderId, orderTicketInfo and kdsSourceId. Helpers in the chit converter become extensions on the chit, the course and the sale type. The dispatcher's callees are probably being renamed in the same spirit, which breaks every named argument here, and isPosOrder is probably now a property rather than a function.

I'll keep named arguments and just switch them to the new names: chit, order and isAutoPrint. Falling back to positional arguments would hide which value goes where, and several of these calls take two or three values of related types, so the names are worth keeping. The isPosOrder condition loses its parentheses. Nothing else in the logic moves. A chit with a null orderId or from a POS order still gets no receipt, and only a manual request emits to _preprintingFailureStream. Each payment still gets its own receipt source id and dispatch.

The other call sites of these dispatcher and source-id methods still need a look so nothing keeps the old names. Existing tests should pin down a few things. printRequest.isAutoPrint must reach both source-id builders unchanged. One receipt must be dispatched per payment, using the fetched order. A POS or id-less chit must produce a failure emission only when the request is manual.